The report print interactor, and several other use-case classes in the same layer, do not build cleanly against the project's real dependencies. Their suspend-style entry points take an odd continuation type instead of Kotlin's standard coroutine continuation, and the report template placeholders are looked up through an unclear string-id holder instead of the app's own string resources. These classes should compile against the standard Kotlin runtime and the Android resource IDs so callers can invoke them normally. Template filling, the placeholders it matches and the values it writes must stay the same.

`ReportPrintInteractImpl.execute` takes a `UseCase.UseCaseParams` and a `Continuation3`. It casts the params to `ReportInteractParams` and throws `IllegalStateException("Required value was null.")` if they are null. Then it walks the template with a `Matcher`. When a match equals the resource string for `report_sale_product_name` or `report_order_product_name`, it expands a row per product summary. In each row it replaces the name, the total-quantity placeholder and the total-value placeholder, using `NumberFormatUtils` for the numbers. Every placeholder text comes from `resourceProvider.getString(StringResourceIds2.…)`.

The problem is the identifiers the class depends on, not that logic. `Continuation3` is an unclear type. The `execute` override probably needs `kotlin.coroutines.Continuation` to match the `UseCase` contract and to be callable from Kotlin suspend code, though I still need to confirm what `UseCase` declares. `StringResourceIds2` is just as unclear. The IDs a `ResourceProvider` should receive are the generated `R.string` constants from `net.teltaza.kiotviet.pos.fnb.R`. `Intrinsics` is used throughout the body for `areEqual` and the not-null checks. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so resolution does not depend on what happens to share the package.

So I'll change the parameter type to `Continuation`, point every `getString` call at `R.string` with the same suffix names, and add the three imports. I could instead keep `Continuation3` and make it extend or alias the standard type. That keeps a strange indirection around and still may not satisfy the interface signature. Using the real types directly is simpler and matches what Kotlin callers expect.

The same mismatch runs through a family of classes, so this file can't change alone. `InvoiceSummaryPrinter` needs the same swap for its continuation and its `report_invoice_summary_*` keys. `VisibilityUseCase` becomes `Continuation<? super Boolean>`. `GetSettingUseCase`, `SettingSaver`, `SettingUpdateHandler2/3/4`, `OrderItemNoteInteractImpl` and `OrderItemChangedPriceInteractImpl` need only the continuation type and imports, plus `kotlin.Unit` where they return `Unit.INSTANCE`. Any other implementers of these interfaces, and the interface declarations themselves, still need a look so every override lines up.

Edge cases are mostly about keeping behaviour the same. The resource names have to line up exactly. The sale branch must use `report_sale_product_total_quantity` and `_total_value`, and the order branch must use the `report_order_product_*` pair. Mixing them would silently leave placeholders unreplaced. I also need to check that the `R.string` entries carry the same placeholder text the templates contain, because matching is by string equality against `matcher.group()`. The null-params check and its message stay as they are, and so do the `Pattern.compile` call and the replacement loop.

A test should build `ReportPrintInteractImpl` with a fake `ResourceProvider` that maps the `R.string` IDs to known placeholder strings. It should feed a template containing the sale and order product markers with a couple of summaries and assert the expanded rows. Each row should carry the product name, the grouped quantity from `formatGroupedDecimalAlt` and the currency value from `formatCurrency`, with each branch using its own keys. A second case should pass null params and expect the `IllegalStateException` with its message. Beyond that, it should be enough that the changed classes compile against the standard `Continuation` and that Kotlin callers can reach them.